In the scan screen, pressing the hardware back key should close the screen and report a cancelled result to the caller, the same as a scan that times out with nothing found. This needs a test so that a regression here is caught, because callers depend on getting RESULT_CANCELED back.

The tests for CaptureActivity already check that a scan started with the eu.selveza.mobileattendance.SCAN action finishes with RESULT_CANCELED when the stream produces nothing. Nothing covers the back key, though. Whether CaptureActivity overrides key handling or leaves it to the default still needs a look. Either way, the outcome callers care about is the same: the activity is finishing and its result code is RESULT_CANCELED. Finishing alone is not enough, because a stale or missing result could reach the caller.

I'll send a full key press, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly would skip any onKeyDown or onKeyUp override the activity has, and the default back handling probably acts on the up event. This needs the KeyEvent import. The assertions reuse the existing pattern: isFinishing, plus the result code from the Robolectric shadow.